On the search results screen, the keyword and the filters chosen in the filter dialog don't appear anywhere, so users can't see what narrows their results or drop one filter without reopening the dialog. The screen should show them as removable chips above the results.

MainScreenBinding is the abstract binding that the results fragment reads. It takes both recyclerView and recyclerView2 in its constructor but exposes only recyclerView2, as mListSecondary, which holds the result rows. The first list has no field at all, so the fragment has nowhere to attach its filterChipAdapter. The chips adapter and updateFilterChips already run in the fragment; their output just never reaches a view. The fix is to expose the unused constructor list as a public final mListPrimary and document it as the chosen filters' chips. I'll also note it in the class comment. That is cheaper than adding a new view to the layout.

The fragment then needs binding.mListPrimary.adapter = filterChipAdapter, set before its existing updateFilterChips call. A test should open the filter dialog, pick a category, and wait for its chip (matched by text, e.g. "Soups") to appear in mListPrimary. Tapping the chip's remove icon should restore the full result count and make the chip disappear.